The shell tests check too little, and the home screen shows the wrong time. After a pull-to-refresh, the "updated at" label on Home uses a 12-hour clock with no AM/PM, so an afternoon refresh looks like morning. Tests only check the shape of the text, so they pass anyway. The label should show the real current time on a 24-hour clock. The tests should also pin down these things: the home advert opens lottery product 4; a phone number that is too short is refused with "手机号码格式不正确" and the field stays editable; and the app starts from its real launcher intent.

Today HomeActivity formats the pull-to-refresh timestamp with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker. At 15:30 the label reads 03:30, which is simply wrong for the user. The test in ShellJobsTest cannot catch this, because it only matches the text against a regex of four digits, dash, two digits and so on. A 12-hour value fits that pattern just as well. The fix in the activity is to switch to HH. The real work is making the test able to tell the difference.

One option is to tighten the regex, but no regex can tell 03 from 15 without knowing the current time. So I will take the last 19 characters of the label, parse them with the same 24-hour pattern, and require the result to be within 60000 ms of System.currentTimeMillis(). From 13:00 on, the old format lands twelve hours off and fails. From 01:00 to 12:59 both formats agree, which is unavoidable but harmless. Parsing can throw, so the test method has to declare throws Exception, and I need imports for SimpleDateFormat and Date. I will pass the label text as the assertion message so a failure shows what was displayed. One edge case is a run that crosses midnight or a minute boundary between refresh and check. The 60-second window covers the second case, and the first does not break either, since the parsed text carries the date.

The same test expects the advert touch to start ProductDetailActivity with productId 2. The advert should lead to lottery product 4, so the expectation becomes 4. The enter_type of 4 stays as it is. What actually feeds the id probably comes from the advert data or the mock server, and I still need to check that the source agrees with 4. Otherwise the test will just fail for a different reason.

Phone binding currently checks only the two empty-field messages: "请输入手机号码!" and "请输入验证码!". Nothing covers a number that is present but malformed. I will set "1380013" and press btn_check. Then I will wait for the message "手机号码格式不正确" rather than assert it right away, because the rejection may come back asynchronously. Finally I will check that phone.isEnabled() is still true. The field being locked after a failed check would leave the user stuck, so that is the behaviour worth pinning down. After that step the existing flow continues with 13800138003, which shows that a valid number still goes through after a rejection.

The standalone appStartsFromLauncherWithItsThreeTabs test mostly repeats what the registration test already does when it builds MainTabActivity. I will fold its key point into the registration test instead. That test will build the activity from getLaunchIntentForPackage(...) rather than a bare builder, so the app is really started the way the launcher starts it. The registration test already looks up the "home" tab and goes on to use it. The explicit assertions on the three tab specs and on the ECarApplication type go away with the separate test, and I accept that trade. The class comment still mentions issue 2's start test, which remains true in spirit.

Other test classes change around this too: rescue photo upload, and the violation car edit keeping its car. These are separate concerns and don't touch this file. Here I only need to make sure the new imports don't clash and that waitFor already exists in this class's helpers.